The match officials list adapter does not line up with the quick-adapter library the rest of the app's lists use. It overrides and calls helper methods under unclear single-letter names (a, b, e) and reads the context through an odd field, b_3, instead of the library's documented binding hook and view-holder setters. It should bind its cards through the same calls as the sibling player adapters so it builds and behaves like them. Callers that do not care about masked numbers should also be able to create it from just a layout, a data list and an activity.

Today the adapter extends BaseQuickAdapter<MatchOfficials, BaseViewHolder> but overrides a method called a(BaseViewHolder, MatchOfficials) as its binding step. On the holder it calls a(id, boolean), a(id, text), b(id), b(id, drawable) and e(id, color). It loads images and colours through b_3 and ContextCompat.c. None of these names says what it does. The sibling adapters that bind player cards, PlayerSelectionAdapter and MemberSectionAdapter, are moving to the library's readable API in the same effort. The new PlayerGridAdapter is written against that API from the start. Left as it is, this adapter would be the one class still using the unclear names, and it probably would not compile against the library's public surface.

Each call maps directly once I read what it does. The binding override becomes convert. Visibility toggles on tvUnVerified, btnRemove and tvOvers become setGone. Text assignments on tvPlayerName, tvUnVerified and tvOvers become setText. The gray colour on tvOvers becomes setTextColor. The placeholder on imgPlayer becomes setImageResource. View lookups become getView. The context passed to AppUtils.loadImage and used for the card background colours becomes mContext, with ContextCompat.getColor in place of ContextCompat.c. This matches the mapping the other adapters use: a with a boolean is setGone, a with text is setText, e is setTextColor. The one-argument b is getView, and b with a drawable is setImageResource.

I could wrap the odd calls in local helper methods instead, but that would keep two vocabularies alive across the adapters. Renaming in place is smaller and leaves the call order unchanged. I keep the order as it is. The masked number is still built from the first two and last three characters of getPrimaryNumber, and the showMaskedNumber branch still only shows tvOvers when it is true. applySelectedStyle and applyDefaultStyle still set the green_background_color or raw_background card colour, toggle imgSelected and cvSelectedBackground, and set elevation to 10 or 4. I am not reworking any of that here. This is a naming and API alignment only.

The second part is the constructor. The existing one takes layoutResId, data, the activity and a trailing boolean, probably the masked-number flag. Callers that never want masking would have to pass false explicitly. I am adding a three-argument overload that delegates with false. I am not changing the four-argument signature, so existing call sites keep compiling. The new overload also mirrors PlayerGridAdapter, which pairs a shorter constructor with a fuller one, though there the fuller one delegates to the shorter.

Elsewhere, every adapter in the app that extends BaseQuickAdapter or BaseSectionQuickAdapter needs the same treatment, or the set will not build consistently. The player adapters are being handled alongside this one. I still need to check the callers of MatchOfficialsAdapter and the item layout. The layout must provide tvUnVerified, tvPlayerName, btnRemove, imgPlayer, tvOvers, imgSelected and cvSelectedBackground, and its root must be a CardView, because both style helpers cast itemView to one.

A test should bind a MatchOfficials item with a ten-digit number. It should check that tvUnVerified holds the masked form and that btnRemove is gone. With the flag on, tvOvers should be visible with the same masked text. It should also check that the three-argument constructor behaves like passing false, and that the placeholder image is used when getProfilePhoto is null.